The serial bootloader manager has a few readability problems worth a small cleanup with no change in behaviour. The notifier field and constructor parameter carry a misspelled name. The application transfer loop repeats the literal chunk size in several places instead of relating it to the erase size that the padding in startFlash relies on. The CRC table generator keeps a second counter that always matches the loop index. Each of these makes the code harder to read and easier to break later. The goal is clearer code that sends exactly the same bytes and reports exactly the same progress.

I'm looking at three small problems in SerialPortManager. The Notifier is stored in a field named `nofitier`, and the constructor parameter has the same misspelling. Both notifyUpdate overloads call `this.nofitier.notifyChanges(...)`. Renaming the field and the parameter to `notifier` and fixing those two call sites covers every use in this class. The field is private, so probably nothing outside the class depends on the name. Because the parameter name doesn't change the constructor's signature, callers stay as they are.

The application transfer loop steps by `16 * 1024`. It also uses that value in the progress message, in the size field (`4 + 16 * 1024`), and as the chunk length given to sendRequest. The comment above the loop says every chunk is a full 16 KiB because startFlash pads the application to a multiple of ERASE_SIZE. So the loop's stride only works if it equals ERASE_SIZE. Keeping a separate literal means the two can drift apart, and then the last chunk would read past the padded buffer or send an incomplete block. I'll use ERASE_SIZE for the stride, the message, the size field and the length. That assumes ERASE_SIZE is 16 KiB, which the comment implies, but I should check the constant's definition before relying on it. If it is 16 KiB, the bytes on the wire and the progress values passed to notifyUpdate are unchanged. I considered adding a separate chunk-size constant, but that would bring back the same risk of two values drifting apart. The rule that matters is that chunk size equals padding granularity, so a single name is better.

In crc32TabGen there is an `offset` counter that starts at 0 and is incremented once per outer iteration, so it always equals `i`. I'll write `res[i] = value` and remove `offset`. The table contents stay the same.

None of this is meant to change behaviour. A useful test would pin the CRC table against known CRC-32 table values, or check a known CRC over a sample buffer. It would also drive the transfer with a fake serial port and check that each request carries a size of `4 + ERASE_SIZE`, addresses that start at 0x9D000000 and step by ERASE_SIZE, and as many chunks as application length divided by ERASE_SIZE. Finally, it should confirm that Notice updates still reach the supplied Notifier.